The custom flash editing screen no longer builds against the current code around it. It calls tooltip builder methods with unclear short names and imports types from packages that no longer hold them. It also uses old names for the dialog factory, the dialog parameters, the toolbar accessor, the navigation argument, the layout hook and several view model members. The screen should compile again and behave as before: the same dialogs, tooltips, toolbar titles, menu actions and step-deletion rules, written against the APIs the rest of the light settings code now uses.

Today CreateCustomFlashFragment is written against names that the surrounding code no longer offers. It overrides onViewCreated, but the ToolbarFragment base probably expects setupLayout. It reads the toolbar through getToolbarView() instead of the toolbarView property. It loads the mode with viewModel.loadLightMode(navArgs.lightMode), while the arguments now carry lightModeToBeEdited and the view model takes setSelectedLightMode. It computes the summary from getTotalDuration(), but the view model exposes totalDuration as a property. LightStepsCallbacks and ArrowPositionRules are imported from short package paths. The correct homes are app.rentenia.lightsettings and com.skydoves.balloon.

The tooltip code is the part that stands out most. Both balloons are built with calls such as k1, b1, g1, U0, T0(com.skydoves.balloon.a_2.BOTTOM), e1 and H0. What these names mean is unclear, so I read each one from its argument. Int.MIN_VALUE twice is width and height. The string is the text, then come the white text colour, the text size dimension, ALIGN_ANCHOR for the arrow position rules, the spacing dimension for the arrow size and BOTTOM for the arrow orientation. After that are 0.6f for the max width ratio, padding, the two dismiss flags, the corner radius, the background colour and the dismiss listener. H0(anchor, 0, 0) becomes showAlignTop. I am matching the other light settings screen, which is also switching its tooltips to showAlignTop. The two balloons keep the same argument values and the same dismiss behaviour. Dismissing the preview balloon still calls setPreviewing(false). Dismissing the max-flashes balloon still calls setShowAddFlashStepTooltip(false).

The dialogs follow the same pattern. Every AlertDialogFragment.newInstance with DefaultViewParams becomes newDefaultInstance, and the cancelable flag becomes cancellable. Titles, messages, button resources and the destructive style on the delete dialog stay as they are. The menu item listener also has to return a Boolean. Its when block currently ends in a Unit branch, so I add an explicit true after it. The last branch calls confirmChanges today and should call notifyChangeState. The rename branch passes lightModeToBeEdited to CustomFlashRenameFragment.

Two changes touch behaviour, not just names, and I want to be careful with them. The first is the delete guard for step 0. It now reads flashStep.brightness instead of level. Deleting the first step while the second has brightness 0 must still show the invalid-brightness dialog rather than the delete dialog. The flash step item wraps LightStep from app.flash, and I should confirm that brightness is the field holding that value. The second is the add-flash click. It currently calls addStep before opening the edit sheet. The view model now offers clearSelection, and the sheet probably creates the step when it saves, not up front. I should check the sheet's save path so that cancelling it does not leave an empty step behind.

The view mode enum is now RenameOutcome in the lights presentation package. I import it under the alias ViewMode so the existing comparisons against Success, Failure and Pending read the same as before. The adapter does the same under a different alias. Other files move in step: the adapter gains moveItem for drag reordering, and sibling screens switch to submitList, newInstance on help sheets and showAlignTop. This fragment is otherwise self-contained.

A test should cover five things. Deleting position 0 when step 1 has brightness 0 opens the brightness dialog, and deleting in other cases opens the delete dialog. Each menu item triggers its view model call and the listener reports the click as handled. Navigating up outside Success mode shows the unsaved-changes dialog. Dismissing the preview balloon turns previewing off. The toolbar title shows the repository description on setup and the new name after a rename.